The PitchInfo DAO implementation calls methods and types whose names match nothing in the Room and RxJava 2 APIs it imports. Examples are `s_2`, `d()`, `CursorUtil.e`, `B()`, `B0()`, `i()` and `a()`. As a result the class can't be read, and probably won't build against the real libraries. It should use the real Room and RxJava names everywhere. The query, insert, delete and reactive lookup behaviour must stay as it is. The other DAOs in the data layer are being brought into the same form, and this one needs to match them.

This class implements `PitchDao` on top of a `RoomDatabase`. It has an insertion adapter using REPLACE semantics, a deletion adapter keyed only on `accId`, and a prepared `DELETE FROM PitchInfo` statement. There are a blocking single-row lookup, a list query and an Rx lookup, `getByAccIdRx`. The SQL, the bind order and the cursor mapping are all readable. What isn't readable is every call into the libraries. The adapters override `d()`, and column indices come from `CursorUtil.e`. Queries are released with `_statement.B()`, the insert goes through `.i(...)`, and `deleteAll` acquires with `.a()` and executes with `.B0()`. The Rx lookup returns `s_2<PitchInfo>`, built with `s_2.l0(...)`, and the import is `io.reactivex.s_2`. It is unclear what those short names are meant to be. They don't exist on the androidx.room, androidx.sqlite or io.reactivex types that the file imports by their real package names.

The cause is simply that each call site uses the wrong identifier for a well-known API. The abstract query method on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` is `createQuery()`. The column lookup is `CursorUtil.getColumnIndex`. Releasing a `RoomSQLiteQuery` is `release()`, and running the update statement is `executeUpdateDelete()`. Acquiring from `SharedSQLiteStatement` is `acquire()`, and the insertion adapter method is `insert()`. The Rx type is `Maybe`, with the factory `Maybe.fromCallable`. I'm mapping each odd name onto the API that fits its position, and nothing else.

I'm deliberately not restructuring anything. I could rewrite the DAO to look like the new `RecentSongCloudDao_Impl` and `RecentSongMergeDao_Impl`, with `@NonNull` annotations, a `CREATE_TABLE` constant and the newer adapter shapes. That would widen the change and risk altering behaviour. The sibling `AccToSingDaoImpl` is getting the same minimal rename: `insert`, `getColumnIndex` and `release`. Keeping this file to renames also keeps the two consistent. The SQL strings, the placeholder order (accId, md5, offset, type, pitch, updateTime), the transaction wrapping and the finally blocks stay untouched.

There are a few edge cases to watch. In `getByAccIdRx` the statement is still released only from the callable's `finalize()`, as it is now; I'm only renaming the call inside it. When no row matches, the single-row mapping probably leaves the result null. `Maybe.fromCallable` treats a null return as an empty completion, so subscribers should see "no value" rather than an error. That is worth confirming against the else branch. The cursor-close-then-release order in the finally blocks doesn't change. Neither does the rule that only the first matching row is mapped.

Beyond this file, I need to check that `PitchDao` declares `getByAccIdRx` as returning `Maybe<PitchInfo>`. If it still refers to `s_2`, the override won't match. Any callers that subscribe to that result probably need a look too. The other DAO implementations that aren't part of this pass may carry the same odd names and should get the same treatment so the module builds as a whole.

A test should first pin down that the class compiles against real Room and RxJava 2. It should run against an in-memory database and cover these cases. Inserting a PitchInfo and inserting again with the same `accId` leaves a single row holding the second values. The blocking lookup returns the stored fields. `getByAccIdRx` emits the row when present and completes empty when absent. `deleteAll` leaves the list query returning an empty list, not null. Deleting by entity removes only the row whose `accId` matches.